In the favorites lists, long-pressing an entry and confirming the delete misbehaves in two ways. The row disappears from the screen, but the record is always removed from the listitemfa table. If the list was read from another table, the record stays there and comes back the next time the list loads. The long press also opens the entry as though it had been tapped. Deleting should remove the record from the table the list came from, and a long press should only offer the deletion.

When parttype starts with "AbsFavoritesActivity", the fragment installs a long-click listener that shows a confirm dialog. On confirm, it removes the row from list_adapter.datas, adjusting for header views, and calls delete_fav on the hardcoded "listitemfa" table. The list itself is probably loaded from whatever table parttype names after that prefix, which is why deletions from other favorites lists do not last. I will derive the table the same way, with parttype.replace("AbsFavoritesActivity", ""), so the delete matches the read. I still need to check that every favorites parttype follows that prefix-plus-table pattern.

The listener returns false, so the ListView treats the long press as unconsumed and also fires the item click when the finger lifts, opening the entry under the dialog. Returning true fixes that.

While in that block, I noticed the favorites branch calls setSecond(false), but setSecond(true) runs unconditionally further down in the layout setup, so the favorites setting is probably always overwritten. Moving setSecond(true) up before the branch makes it the default and lets the favorites override stick.

The tests should use a real held press dispatched as touch events rather than calling the listener directly. They should assert that no activity starts, the dialog text appears, and confirming empties both the list and listitemfa. A second test should insert into listitemarticle, long-press in a list backed by that table, confirm, and check that the row is gone from listitemarticle.